The encoded video keys for each exercise are reachable under several parallel names: the day routines read `videoNN`, one set of exercise fragments reads `keyNN` and another reads `exerciseKeyNN`. All of them point at what should be the same video for a given exercise number. Keeping three lists means a fix to one exercise's video can land in one screen and be missed in the others. Every screen should take an exercise's video from one shared entry, so the day routine and the exercise lists always agree and each exercise is maintained in one place.

Dia08 fills fifteen slots in its setup code. Each slot gets a title and description from the `est_NN` and `Desc_est_NN` string resources, a gif from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.videoNN`. Slots 01 to 10 cover exercises 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64. The comment before slot 11 explains that slots 11 to 15 repeat 01 to 05 with the same strings, images and videos, so the routine runs that group twice.

The problem is not in this class by itself. The same exercise numbers appear in other places under other `EncodedKeys` names. `ExerciseFragmentOne` and `ExerciseSetSixFragment` build their `WordGym` entries from `keyNN`. `ExerciseSixFragment` uses `exerciseKeyNN`. Dia08 uses `videoNN`. These are probably meant to carry the same value per exercise. Because they are separate fields, though, nothing forces them to stay equal, and an edit to one list silently drifts from the others.

I am making one field per exercise the only source and pointing every caller at it. The names of the fields that remain, such as `encLowerV` for exercise 06 and `encUpperB0` for exercise 64, are unclear and do not carry the exercise number. That makes the mapping easy to get wrong. I could keep the number-based names as aliases of the shared field. That would bring the duplication back in a quieter form, so I am not doing it. Every reference should name the same field directly.

The mapping is 06 to `encLowerV`, 26 to `encUpperP`, 27 to `encUpperQ`, 31 to `encUpperU`, 32 to `encUpperV`, 39 to `encLowerC0`, 45 to `encLowerI0`, 46 to `encLowerJ0`, 58 to `encLowerV0` and 64 to `encUpperB0`. I must apply it identically in every file. The easy case to miss is the repeated block. Slots 11 to 15 need exactly the same replacements as slots 01 to 05, or the second pass would play a different video from the first. Titles, descriptions, gifs and the per-set preference key strings stay as they are. For example, "D1_Est_6_Peso_06" and the "D7_Est_6_" strings in the fragments keep each set's notes, reps, series and weight apart, and they do not depend on which key field the video comes from.

The other day activities and exercise fragments that use `videoNN`, `keyNN` or `exerciseKeyNN` need the same treatment. The old fields should only leave `EncodedKeys` once a project-wide search shows nothing still references them. Until then the build would break on any file I miss, which is helpful as a check. Whatever reads the `video` fields and `WordGym`'s first argument should keep working unchanged, as long as the shared field holds the value that was previously reached through the older names. I still need to confirm that before deleting anything.

A test should check that, for every exercise number, the video assigned in Dia08 is the same value the exercise-list fragments pass to `WordGym` for the same `est_NN`. It should also check that Dia08's slots 11 to 15 match slots 01 to 05 exactly. A simple check that the consolidated `EncodedKeys` fields are non-empty would catch a mapping to a missing entry.